The main activity module has a block of search-screen bindings that only re-expose existing factories under misleading names. For example, snackbarManager hands out the favorites repository. These aliases should go, so the module offers only bindings whose names match what they return.

Right now MainActivityModule ends with four aliases under the "search screen's bindings" comment. messageHandler returns createUserStateManager() as OnUserContextUpdateUseCase. networkMonitor returns appComponent.networkStateMonitorProvider.get(). snackbarManager returns createFavoritesRepository() typed as PlayAndGoToDetailMixin. dialogManager returns createPlayerController() as OnPlayRequestUseCase, which is exactly what deepLinkHandler already does. None of these builds anything new. The names describe concepts unrelated to the objects returned, so a reader wiring the search screen is misled. I could rename them to match their types, but that would only duplicate factories that already exist. Deleting them is cleaner, and consumers can call the underlying create* methods or providers directly.

The same cleanup runs through AppComponent, where the search block drops analyticsTrackerProvider, playerStateProvider and appConfig. I still need to check the whole project for any caller of the four module functions. Any remaining caller fails at compile time, which makes leftovers easy to find. The SearchViewModel properties are also being edited alongside this, and I still need to look at how they get their values. A build plus a check that the search screen still receives its dependencies should pin down that nothing relied on these aliases.